The network calls in the site certification screen use the HTTP library through terse, cryptic names like b_2, d_2, c_2, f, n, d and a. From those names nobody can tell what a call sends, what runs on success or on error, or which callback shows the loading dialog. The same names appear in the other screens that upload images or post forms. I want these screens to use the library's real, descriptive API names, so the request code can be read and maintained. What each screen sends and how it reacts to responses must not change.

The activity makes three calls. The audit-detail load posts to "partner/user/auditDetailInfo.do" with type "1". submitAudit posts the submitJson under "jsonObject". uploadImage posts a compressed bitmap under "img" with filename "test.png" and address "4". Each builds a request through com.zhouyou.http.a_2.x and sets fields with f or k. It casts to com.zhouyou.http.k.d_2 and calls n with an anonymous callback that overrides d for errors and f for the body. The two calls that show a loading dialog use c_2 and call super.d(e). The plain one uses d_2. None of these names says what it is.

The names map onto the library's public API without any guessing. a_2.x takes a URL and returns a request, so it is the static post factory. f(key, value) and g(map) set form parameters. k(key, stream, filename, listener) adds a file part with a progress listener. n executes. c_2 takes a loading callback and two booleans, so it is the progress-dialog callback. d_2 is the simple callback. The com.zhouyou.http.g exception is the API exception. I will switch to EasyHttp.post, BaseRequest, BaseBodyRequest, PostRequest, params, execute, ProgressDialogCallBack, SimpleCallBack, onError, onSuccess, ProgressResponseCallBack and onResponseProgress. I am not wrapping the old names in helpers, because that would leave two vocabularies in place. Porting to another HTTP client is also out, since that would change behaviour and this is meant to be a pure rename.

I want the structure to stay as close as possible. The cast from BaseRequest to PostRequest stays where it is. In uploadImage the request is still held as a BaseBodyRequest and cast back before execute. That matches the old shape, and it suggests EasyHttp.post returns a PostRequest, though the declared types are probably wider than they need to be. The upload progress override stays empty. The super.onError(e) calls have to stay in the dialog callbacks, since they probably dismiss the loading dialog. Without them the "提交中..." or "上传中..." dialog would probably stay on screen after a failure. The constructor flags true, true pass through unchanged.

The response handling inside onSuccess does not change. An empty body is still ignored without a message. In the detail load, JSON that cannot be parsed shows "请求失败", and status "0" fills the form from InformationBean. Other statuses toast the server's msg, and errors toast e.getMessage(). The imports change to match: c_2, d_2 and b_2 give way to ProgressDialogCallBack, SimpleCallBack and BaseRequest. The other types stay fully qualified inline, as they were.

This cannot be done in one file, because the names come from the shared dependency. EditActivity, QualificationActivity and ReleaseEventsActivity need the same mapping, including the g(params) map form and the uploadPoster path that calls k directly on the post result. Every other file that uses com.zhouyou.http still needs a look, including wherever CommonUtils.createLoadingCallback builds the dialog callback. Its return type must match what ProgressDialogCallBack expects. Any missed site will fail to compile, which at least makes omissions loud.

A test should pin down behaviour, not names. For each of the three endpoints it should check the posted path and form fields, and for the upload the "img" part with filename "test.png". An error should produce a toast of the exception message and dismiss the dialog. An empty success body should show nothing, and an unparsable body on the detail load should show "请求失败". Status "0" on the detail load should populate the form. A build check across all the migrated activities also confirms that no old names remain.